The designer's UI code reaches scaling and layout helpers through several overlapping classes, including DpiScaler, ScaleUtils and LayoutUtils. This makes it hard to tell which helper to use. The paint property editor should use the same shared scaling and color/font utilities as the rest of the designer. How the swatch and text look should not change.

Today paintValue in PaintPropertyEditor2 offsets the text by DpiScaler.scale(1). It finds the text baseline with LayoutUtils.baselineOffset on the bounds height and the font metrics. The swatch sits at a scaled 2-pixel offset from the top, and its width and height are bounds.height minus a scaled 4. The project is folding these helpers into ScaleUtil and the new ColorUtils class. DesignTable, IconCountPanel, ValidatingTextArea and others are moving the same way, so this editor has to follow or it will not compile once the old classes go. I switch the scale calls to ScaleUtil.scale and the baseline call to ColorUtils.baselineOffset and keep every argument the same.

I am not redesigning the swatch geometry. The aim is a like-for-like rename. The risk is that ScaleUtil.scale and ColorUtils.baselineOffset may not round the same way as the old helpers. I still need to check that. A test would paint into fixed bounds at a known scale factor and check the text x, the baseline y and the swatch rectangle.